The two map factories in the DI map package are named for the wrong things. MapProviderFactory actually produces a MapController, and MapTypeFactory produces a MapProviderSelector. Anyone reading the component wiring is misled about what each binding supplies. The factories should be named after the types they produce, and every place that wires them up should keep working with the same behaviour.

In DummyMapComponent, mapTypeProvider is built by wrapping MapTypeFactory.create(builder.mapModule) in DoubleCheck.provider. The factory hands out the selector from MapModule.createMapTypeSelector. mapProviderProvider wraps MapProviderFactory.create(builder.mapModule, activityProvider, mapTypeProvider), and that factory is a Factory<MapController> which calls MapModule.createMap. The class names describe neither output, and that is the whole problem. I'm renaming the classes to MapControllerFactory and MapProviderSelectorFactory, including their constructors and the return statements in their static create methods, and pointing the component's imports and calls at the new names.

I'm keeping the component's field names, mapTypeProvider and mapProviderProvider, as they are. Renaming them would touch more code and break the existing comments about assignment order. The order itself must not change: the selector provider is assigned before the controller provider, which holds a reference to it and would otherwise get null. The constructor signatures and the asserts stay the same. Other components that import the old names probably exist and still need a look. A test should build the component and check that the map controller and selector resolve as they did before, and that the cached providers still return single instances.